The screen recorder leaks native resources when something goes wrong. If initialization fails, the MediaRecorder is never released. If stopping throws, the recorder, the virtual display and the media projection all stay alive. Failures should always free these resources so later recordings and the device are not left in a bad state.

Right now the init path catches any Exception, logs "动态轨迹录屏初始化失败" together with the message and the width*height, and returns false. The recorder it has already created is left alive. In the stop path, recorder.stop() runs after the listeners and preview display are cleared, and reset(), release(), virtualDisplay.release() and projection.stop() follow it in a straight sequence. MediaRecorder.stop() throws easily, for example when too little data was recorded. When it does, none of those cleanup calls run, and the existing comment admits this. That leaks the codec and the display and keeps the projection running.

I'll add recorder.release() in the init catch block. I'll also wrap stop() in try/finally so that reset, release, and the LOLLIPOP-gated display and projection teardown always run. I'm choosing finally over catching and swallowing the error on purpose. The exception should still propagate so the media scan of outputPath is skipped, because the file is probably unusable. I'll update the comment to match. One thing still needs a look: recorder must be non-null when the init catch runs, otherwise release() itself fails. A test should force stop() to throw and check that the display and projection are released and that no scan is triggered.